The connection tests leave two behaviours unchecked. Property names in the connection URL should match whatever their case, and the URL's values should still win over the Properties passed in. A server that accepts the connection but never answers should fail within Timeout, with a message that says it timed out, instead of hanging. Both need tests now, since the socket and timeout handling is being reworked. The URL-acceptance check should also be trimmed to the LDAP-shaped near misses.

Today the precedence test builds its URL from dir.url() unchanged and passes Properties with a wrong Password and Port 1. It only proves that the URL overrides Properties when the keys are written the same way. I want the URL keys rewritten to PASSWORD= and port, so the test also shows that lookup ignores case. The connection must still succeed and report the same product name and connection class. In the acceptance test I am dropping "jdbc:mysql:h" from the rejected list, so the list keeps to the LDAP-prefixed forms that must be refused.

failuresSayWhy currently opens a ServerSocket only to borrow a free port. It closes it and then checks that connecting there is refused. It never covers a peer that listens but stays silent. I am binding the socket to the loopback address with a backlog of 1 and keeping it open while I connect with Timeout=1 and a user and password. The kernel probably completes the TCP handshake into the backlog, so the bind request gets no reply, and the failure text has to contain "timed out". After the socket closes, the same port serves the existing refused-connection check, so no second port is needed.

This relies on the connection code passing Timeout through to JNDI. It already sets the read timeout, and now it also sets the connect timeout, both as Timeout × 1000. The Sockets factory's connected createSocket(host, port) keeps to Timeout on its own. The cases to pin down are: the error wording says timed out, the URL keeps precedence over Properties, and the refused message still names 127.0.0.1 and the port.